String formatting in toString methods and small concatenations goes through several differently named helpers. They are imported from both util and text packages, with factories named create, of and newBuilder. Every caller should use one shared builder helper with a single factory name, so the code reads consistently.

BookeeContextRequestDto.toString currently builds its text through StringBuilders.create, imported from the text package. Related classes import a StringBuilders from util, or from app.text, and call it through create, of or newBuilder. The toString output is always the same "Name(field=value)" shape, so the duplication is only naming noise. It also makes it unclear which helper is canonical. I want every caller on TextBuilders.from from app.text. I am switching the import and the factory call and leaving the appended fields and literal text exactly as they are.

The edge case is a null parameters value. The new builder should append it the same way the old helper did, which I expect prints "null", but I still need to check that. Other callers in the project need the same switch, and the old helpers can probably go afterwards. A test should pin down the exact toString output, including the null case.